GoToMealUpdateMutation is declared against a set of types and members with unclear names: w5.w_2, w5.w_2.for__2, w5.new__2, w5.protected__2, w5.default__2, and overrides like try__5, for__5 and new__5. The mutation should be declared against the Apollo Kotlin API instead, with clear contracts and readable method names. That means the Mutation interface, its Data marker, Adapter, CustomScalarAdapters and CompiledField. The sibling mutations in the app are moving to the same API. The change matters so this file stays consistent with them, compiles against the library, and can be read and maintained.

Right now GoToMealUpdateMutation implements w5.w_2<Data>, and its Data class implements w5.w_2.for__2. It overrides try__5 to return queryDocument(). It overrides for__5 to write variables through GoToMealAdapter. It overrides new__5 to build a CompiledField rooted at "data" on MutationType with NutritionFragmentFields.goToMealSelections. Its adapter() wraps GoToMealUpdateAdapter with the imported w5.case__4 extension. What these w5 names mean is unclear, but each one lines up with a member of Apollo's Mutation contract. The CompiledField.Builder call already uses the fully qualified Apollo type, and JsonWriter is already Apollo's.

The other mutations in this batch move to the Apollo API. These include MealUpdateMutation, NutritionEntryCreateMutation, LibraryGoalCreateMutation and UpdateMedicationUsageMutation. This file has to follow so the whole set shares one contract. I map the names this way: w_2 becomes Mutation, for__2 becomes Mutation.Data, new__2 becomes Adapter, protected__2 becomes CustomScalarAdapters, and default__2 becomes CompiledField. The overrides become document, serializeVariables and rootField, and case__4 becomes obj(). The file already uses fully qualified names rather than imports, as UpdateMedicationUsageMutation does. I keep that style, so the only import I change is obj. Some siblings import every type instead. That is a matter of style only.

No behaviour should change. The document string, operationName, operationId, the variable writer and the selections all stay the same. The signatures only need to match Mutation exactly, or the overrides fail to compile. There is one place to watch: the companion exposes queryDocument(), and the new instance method is called document(). They do not clash, because the companion function has a different name. NutritionEntryCreateMutation has a property named document, so its case is different. GoToMealAdapter.toJson and GoToMealUpdateAdapter probably need to accept CustomScalarAdapters and Apollo's Adapter types. If the other files in the batch have not already moved them, I need to check them.

A test should serialize the variables for a sample GoToMealUpdateInput and check the resulting JSON. It should parse a sample response into Data through adapter(). It should also assert that name(), id() and document() return the expected constants. Finally, it should check that rootField() is named "data" with MutationType as its type.